On the second tab, the menu lists lose track of the selected item once they are scrolled. After a tap, the highlight lands on the wrong row, or on none, because the wrong visible row is treated as the chosen one. This happens in both the first-level and second-level menus. Separately, if the user leaves the screen before the background request finishes, the app can crash while saving the phone-binding flags. Selection should stay correct after scrolling, and leaving early should not crash.

Both item-click handlers loop over `parent.getChildAt(i)`, which indexes only the rows currently on screen. They then compare that child index `i` directly with the adapter `position`. Once the list has scrolled, child 0 is no longer adapter item 0, so the comparison picks the wrong row. In the first menu this colours `item_name` wrongly. In the second menu the white background, text colour and the `tv_line` indicator go to the wrong row. The fix is to turn the child index into an adapter position by adding `parent.getFirstVisiblePosition()` before comparing, and to do the same in both handlers. I could compare against the clicked `view` argument instead, but the offset keeps the existing loop and the try block around it intact. A test should scroll each list so the first visible row is not item 0, tap a row, and check that only that row is highlighted.

The async result handler calls `getActivity().getSharedPreferences(...)` when the task finishes. If the fragment has been detached by then, `getActivity()` returns null. The resulting NullPointerException escapes the JSONException handler. The inflated root view `inflate` still holds a context, so I'll read the preferences through `inflate.getContext()` instead. That context is probably the hosting activity, which gives the same "use_id" preferences file. I should confirm that `inflate` is always assigned before this request can finish. A test should detach the fragment before the response arrives and confirm there is no crash and that "bind_phone" is still written.